Unzip progress in download info is not already a whole number, so every screen that shows it on a progress bar has to cast the value itself. The value should come through as a plain integer so the progress bars take it directly, in the book detail screen and the download list alike.

Today the book detail activity sets progressBar from downloadInfo.getUnzip_progress() with an explicit (int) cast. It does this in two places: the onNext callback that filters on getGameId() == bookid, and the status switch in case 6, where the button reads "unzipping". The download list adapter does the same for pbr in its own case 6. The casts exist because the getter does not return an int. I plan to make getUnzip_progress in DownloadInfo return an int. That still needs a check against whatever the unzip code writes into the field.

Once the getter returns int, the casts are redundant, so I drop them at every call site, not only in this activity. I prefer this to keeping the casts because it puts the conversion in one place. If the stored value is fractional, truncation or rounding then happens once, where progress is recorded. I still need to search the project for other callers of getUnzip_progress. A test should check that the unzip progress shown during the unzipping state matches the integer value the download info reports.